The pin-code screens (state list, districts, post offices, pin detail and search) have three loading problems. Rows are added to each list's backing data on the background thread, so the list can change outside the main thread before it is told to refresh. When a page fetch on the paged screens fails, paging stops for good, and the user can never load the next page. On search, typing a new term while a page for the old term is still loading can mix that old page into the new results. All three should be fixed, and tests should cover them.

Today every fetch task parses its JSON in doInBackground and appends each item straight into the list the adapter wraps: states, districts, postOffices, and probably the search screen's list too. Only onPostExecute calls notifyDataSetChanged. So the adapter's data changes on a worker thread while the ListView may still be laying out with the old count. On a real device that can throw or draw wrongly. My fix is for each task to parse into its own parsed list and hand it over with addAll in onPostExecute, on the UI thread. I prefer this to locking the shared list, because the adapter must only ever see changes that happen on the UI thread.

The paging bug is in PostPlaceActivity, and probably in the search screen as well. isLoading is set at the top of doInBackground, and it is cleared only when an entry from the fetched page is added. A failed fetch adds nothing, so isLoading stays true and onScroll never asks for another page. Clearing it in onPostExecute on failure looks like the easy fix, but onScroll also fires on the list's own layout passes, so the failed page would be asked for again at once, in a loop. Instead I set isLoading in onPreExecute, record pageRead when a page is read, and set pageFailed when none arrives. onScrollStateChanged then clears pageFailed and isLoading, so only a real user scroll retries the page. Setting isLoading in onPreExecute also stops two fetches starting before the background work begins.

For search, a page that was asked for under the old term can come back after the user has typed a new one and the list has started over. That stale page must be dropped. The search activity is not part of this test file, so how it tells a stale task apart still needs a look. It is probably a check at onPostExecute time that the task still belongs to the current term.

The tests need to pin down each behaviour. For the main-thread rule, I replace the AsyncTask executor with one that only queues the runnables. I run one queued fetch on a plain worker thread and join it. At that point the adapter count must still be 0, and it must become positive only after the main looper is idled. I check all five screens this way through a fillsOnTheMainThread helper.

For the failed page, I point ApiClient.baseUrl at a port taken from a ServerSocket that is then closed, so nothing answers there. I scroll both paged screens to the end and expect them to stay at 10 rows. Then I restore the service's address and have the user scroll back to the top and down again, which scrollBackToEnd does with smoothScrollToPosition(0). After that I expect 15 offices and 11 search rows, the same totals the existing paging tests reach.

For the stale page, I put a small HttpServer in front of the service. It holds every answer until a CountDownLatch opens, and AsyncTask runs on a single-thread executor. I scroll the search to its end so the next page is pending, and set the term to "Delhi". I sleep and idle so the new search can be sent, and then open the gate. After the worker drains, the list must hold exactly 10 rows, with "Darya Ganj - 110002" first. To keep the tests short, I also pull out offices and search intent builders and reuse them in the existing tests.